A ParcelableResultReceiver that has been unparcelled in another process or component has no way to pass a result back to the original receiver. Callers on the receiving side need to deliver a result code and Bundle to the sender through the carried binder, much as with Android's ResultReceiver.

Today, when a ParcelableResultReceiver is built from a Parcel, that constructor sets oneWay to false and handler to null, and it gets callback from ResultCallback.ResultCallbackStub.asInterface on the strong binder it reads. So the unparcelled copy holds a proxy to the original receiver, but nothing public uses it. Code that gets this object through a Bundle or an IPC call can't answer. I'll add a public send(int, Bundle) that forwards to callback.onReceiveResult.

I'm not routing this through the handler path because on the unparcelled side handler is always null, so the binder is the only route back. The callback can be null, so I'll guard for that. A RemoteException means the other side has died, and the natural behaviour for a result sink is to drop it silently. Callers that now work around the missing method probably need updating. A test should write a receiver to a Parcel, read it back, call send, and check that the original gets the same code and bundle.